The start and stop share-screen notifications are sent through an unclear helper call, `y.a_2.d(...).f(...)`, so nobody reading the broadcaster can tell how the intents are delivered. The broadcaster should send them plainly as app-local broadcasts, so receivers and readers can follow them.

Right now `notifyStartShareScreen` and `notifyStopShareScreen` each build an Intent that carries only its action, `ACTION_START_SHARE_SCREEN` or `ACTION_STOP_SHARE_SCREEN`, and no extras. Each one hands it to `y.a_2.d(VcDependency.getAppContext()).f(...)`. The form of that call reads as getting an instance for a context and then sending something, which is probably local broadcasting. The names don't say so, and that makes the delivery path hard to trust or test. I'll call `LocalBroadcastManager.getInstance(VcDependency.getAppContext()).sendBroadcast(...)` directly and add the androidx import. The intents, the actions and the logging stay exactly as they are.

The stop path also reuses a variable named `startShareScreen`. That's misleading, but it's harmless, so I'm not touching it here. I still need to check that the androidx localbroadcastmanager artifact is a dependency of this module, and that the receivers for these actions register through `LocalBroadcastManager`. If they register through anything else, they will stop receiving the intents. A test should register a local receiver, call each notify method, and check that exactly one intent arrives with the matching action.